The request-options subclass for Glide can't be read or maintained. It extends a class named `k2.h_2` and overrides methods called `k`, `l`, `W`, `X`, `d0`, `k0`, `q0` and so on. These take parameter types from packages like `u1`, `b2` and `s1`. Nobody can tell which Glide option each override narrows, and the code doesn't line up with Glide's documented API.

The class should be written against Glide's public request-options API, with its real type and method names. Chained option calls must still return our own options type, as they do today. The neighbouring request manager and request builder are moving to the same public names, so the three must agree.

The class does one job. It extends the library's request-options type and overrides each chainable option. Every override calls super and casts the result back to `GlideRequestOptions`, so a chain like placeholder-then-override stays typed as our class. The behaviour is fine. The problem is that the names are unclear: `k2.h_2` as the base, `a_2<?>` for the argument of `a`, `j_2`, `m_2`, `c_2` and `d_2<Y>` as parameter types. Any code that expects Glide's documented `RequestOptions` surface can't find these methods by their usual names.

I can recover each mapping from the parameter types and from how the request manager uses the class:
- `k(j_2)` is `diskCacheStrategy(DiskCacheStrategy)` and `l(m_2)` is `downsample(DownsampleStrategy)`.
- `W`, `X`, `Y` and `Z` are the four optional transforms: `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.
- `d0(int, int)` is `override`, `e0(int)` is `placeholder`, and `f0(Priority)` is `priority`.
- The generic `k0(d_2<Y>, Y)` is `set(Option<Y>, Y)` and `l0(c_2)` is `signature(Key)`.
- `m0(float)` is `sizeMultiplier`, `n0(boolean)` is `skipMemoryCache`, and `q0` taking a `Transformation<Bitmap>` is `transform`.
- `s0(boolean)` is `useAnimationPool`, `a(a_2<?>)` is `apply(BaseRequestOptions<?>)`, `d()` is `centerCrop`, and `i(Class<?>)` is `decode`.

The imports change to match. They bring in `DiskCacheStrategy`, `DownsampleStrategy`, `Key`, `Option` and `BaseRequestOptions`. The base class becomes `com.bumptech.glide.request.RequestOptions`.

I considered keeping the short names and adding comments, or turning the class into a wrapper instead of a subclass. Neither works. The request manager's `setRequestOptions` checks `options instanceof GlideRequestOptions`; any other object it copies into a fresh instance through `apply`. So this class must stay a real subclass of `RequestOptions`, and `apply` must keep its narrowed return type. Comments wouldn't fix the mismatch with the library's actual method names either. A straight rename to the public names keeps the same structure and makes the class readable.

The `@Override` annotation on every method is my safety net. If I pick the wrong public name or parameter type, the compiler rejects it rather than quietly adding an unrelated overload. Some points need care:
- The generic `set` keeps its `<Y>` type parameter so that the option and the value stay linked.
- `transform` keeps `Transformation<Bitmap>` rather than a raw type.
- Between `centerCrop` and `decode` there is a further overridden method, with its own doc comment, that I can't classify yet. It needs a look to confirm it matches a real base method.

The change can't stand alone. `AppGlideRequests` has to move to `RequestManager`, `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and the `load` overloads. `ImageRequestBuilder` has to override the public names too. Callers such as the chat screen, which now chain `K(...)` and `E0(...)`, must switch to the public method names. I also need to check the other callers across the project that still use the short names.

Tests should pin down three things:
- Each chained option call on a `GlideRequestOptions` returns a `GlideRequestOptions`.
- Handing a plain `RequestOptions` to the request manager leaves a `GlideRequestOptions` that carries the copied settings, for example the same disk cache strategy and placeholder.
- A load built through `AppGlideRequests` produces an `ImageRequestBuilder` whose options still chain as our type.